The auth operation tests assert things the code under test does not promise. They compare `Status` values and the phone credential with `assertEquals`, which only works if those classes compare by value. They also expect one callback path on `ajx` to throw `IllegalStateException`, and they expect the binder stub to return itself from `asBinder()`.

The failure-path tests should check only what a caller can actually observe:
- the status code carried by the error
- the credential's actual contents

The result should be a suite that stays stable and does not break on details nobody relies on.

Several checks in these tests lean on `equals()`. `aFailureCompletesTheTaskWithTheError` builds a new `Status(17011)` and compares it with the status on the `zzdvg.AuthException`. It does the same with `Status(17024)`, and the wrong-code case does it with `Status(17499)`. The phone credential is also compared with `assertEquals` against the one on the exception. Each of these passes only if `Status` and `com.google.firebase.auth.s` define value equality. Whether they do is unclear, and it is not what the test cares about. The test cares that the error carries the right code and the right credential fields.

For `Status`, I will compare its string form. Another assertion in this file already expects the text "Status{statusCode=17020}", so matching "Status{statusCode=17011}" and the like is consistent with how `Status` already shows itself here. It pins the code without assuming anything about `equals`.

For the credential, a string comparison would tell me little, and a field accessor may not exist. What the class does define is `writeToParcel`. I will add a small `fields` helper that writes the credential to a fresh `Parcel` with flags 0 and returns `marshall()`. Then I compare the two byte arrays with `assertArrayEquals`. Two credentials built from "verification", "123456" and true should write the same bytes. This checks contents rather than identity. It would also still pass if the exception carries a copy, which is fine. The helper does not recycle its parcel, which is acceptable in a test.

Two assertions pin behaviour I cannot justify as a contract:
- The `assertThrows(IllegalStateException.class, …)` around `ajx` expects a particular failure when `zzb` is called. Whether that throw is intended, or just a side effect of how `ajx` handles an unexpected callback, is unclear. I would rather not freeze it in a test.
- `assertSame(stub, stub.asBinder())` ties the test to an implementation detail of the stub. The `onTransact` assertions and the recorded call list already cover what the stub does.

I will drop both. Then `assertSame` and `assertThrows` are unused and `assertArrayEquals` is needed, so the imports change to match.

The tests should still pin the following:
Each failure other than the credential one completes with a `zzdvg.AuthException` whose status text names the expected code.
- The result is null on failure.
- The credential's serialized fields match the ones supplied.
- Nothing is kept when a different user signs in.
- The wrong-code path still reports 17499.

The other tests in this class stay as they are.